The session holder's accessors for the room and account state are misleadingly named. A Room is stored via setCoupon. The selected Account is stored as the "customer", even though the fragment also keeps a separate customer profile. The SubAccount balance info is stored as "config". Anyone reading the room screens or the top-off and account web screens has to guess what these hold. The accessors and their backing fields should be renamed to say what they actually hold, with no change in behaviour.

In this room web page fragment, onCreateView reads the Room from the arguments and hands it to AppSession.setCoupon. It then loops over the profile's accounts, and the first one whose organization id equals the geo boundary's organization id goes to AppSession.setCustomer before its sub-account is observed. On success, that observer stores the SubAccount through AppSession.setConfig. onBackPressed clears the coupon with setCoupon(null), except in the single-entry branch, which returns early. Nothing is wrong in behaviour. The names are the problem: "coupon" is a room, "customer" is an account, and the local variable called customer is actually the profile.

I want a pure rename rather than new accessors beside the old ones. Keeping both sets would leave two ways to reach the same static fields. So AppSession gets currentRoom, currentAccount and currentSubAccount, renamed in both the fields and the getters and setters. That includes the reset routine that clears these fields and the lone setter that takes a parameter named cp.

Every caller has to move in step, or the build breaks. Here that means the four setter calls and the two comments that mention the coupon and the session customer. Elsewhere it covers RoomPaymentFragment, MainActivity, PaymentMethodPickerFragment, TopOffFragment's getConfig read and AccountWebFragment's pairing check on auxFundsId. Other callers probably exist and still need a search. A test should confirm the same object comes back through each renamed getter. It should also check that the room is cleared on an ordinary back but not in the single-entry branch.